RecommendFragment, like several other screens in the discovery area, still calls the Kotlin standard library through short, cryptic aliases (for example `Intrinsics.e` and `CollectionsKt.x`, imported from packages named `h2.f` and `h2.j.b`). These names hide what each call does and make the code hard to read and maintain. It should use the standard Kotlin runtime names instead, and the behaviour must stay exactly the same.

Today RecommendFragment imports `CollectionsKt` and `Intrinsics` from the `h2.f` and `h2.j.b` packages. It calls `Intrinsics.e` on the `flag` argument in `onRefreshEvent` and on `loadStatus` in `onLoadStatus`. It builds the two tab titles "最新" and "精选" with `CollectionsKt.x`. Where these names come from is unclear, and they hide their meaning. From the argument-name strings, `e` is the parameter null check. `x` turns an array into a read-only list. So I map them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.collections.CollectionsKt.listOf`. I keep the call sites as they are. I could drop the null checks or switch to `Arrays.asList`, but using the real runtime methods keeps behaviour identical and matches how Kotlin-generated code looks.

The same move is needed elsewhere. MyDiscoveryActivity, CircleListActivity, TopicListActivity, PracticeHistoryActivity and RevokeConfirmListener use the same aliases, and some of them also use `Intrinsics.c`, `Intrinsics.d`, `CollectionsKt.u` and `h2.f.d.x`. Those map to `checkNotNull`, `checkNotNullExpressionValue`, `mutableListOf` and `listOf`. Other files probably still need a search for leftover `h2.` imports. The build must have a Kotlin stdlib that exposes these methods. A test should check that the tab titles keep their order and count, since they must line up with the fragments. It should also check that a null `flag` or `loadStatus` still throws.